The home tab's requests (banners, main page, unread count, update check) keep running after the screen that started them is gone. When they finish, they still deliver their results or failure messages on the main thread, so views that no longer exist can be touched. The model needs a way to drop its outstanding requests when its owner goes away, like the other tabs' models.

Right now the static helper `run` subscribes the call on a new thread, observes on the main thread, and routes errors through `RetrofitUtils.failMessage` into `onFaild`. It throws away the `Subscription` that `subscribe` returns, so nothing can stop a request once it has started. My plan is to keep every subscription in a `CompositeSubscription` field and have a `cancelRequests()` override empty it. For that, `run` has to stop being static so it can reach the field. I'm using `clear()` instead of `unsubscribe()` on purpose. `clear()` unsubscribes the current entries but leaves the composite usable, so if the same model starts requests again later they are still tracked. After `unsubscribe()`, any subscription added later would be cancelled right away.

`cancelRequests` has to be declared on `MainContract.IMainModel`, and the presenter probably needs to call it when its view detaches. Both still need checking. The same pattern is being applied to the other models. A test should show that once `cancelRequests()` has been called, a request still in flight calls neither `onNext` nor `onFaild`. It should also show that a request started after the clear still delivers its result.